Setting a report component's x or y position notifies property change listeners before vetoable listeners get a chance to object. Listeners can then hear about a move that gets vetoed and never happens. Listeners should only be told about position changes that actually take effect.

Right now the x and y setters in ReportComponent call propertyListeners.firePropertyChange first. Only after that do they call vetoableListeners.fireVetoableChange inside the try block. If a vetoable listener throws PropertyVetoException, the catch keeps the old value, but the "x_position" or "y_position" event has already gone out. Observers end up out of sync with the component. The order is simply backwards for the usual bean convention: veto check first, then assign, then notify.

I'll capture the current value in a local oldValue before the try block. Vetoable listeners still see the old value this way. Then I move the property change notification inside the try, after the assignment, so a veto skips it entirely. Reading this.x after the assignment would report the new value as the old one, which is why the local is needed. The negative-value check still throws before anything fires. A test should register a vetoing listener and assert that no property event arrives and that the position is unchanged. Without a veto, the test should check that one event arrives with the correct old and new values.